In the notice archive, a type 3 or 4 notice whose event date can't be parsed still shows the event icon, but with whatever drawable the view last held. Reused rows can show a stale ended-event icon. Such notices should show the standard event icon, as a new row does.

In updateEventIcon, only notice types 3 and 4 show imgNew. The date check then picks the drawable: notice_ico_event_2 for an ended event, notice_ico_event_1 when isOutsidePeriod is true, and otherwise the view keeps its current drawable. When parsing throws ParseException, the catch block only prints the stack trace. The icon stays visible with whatever image it already had. In a list that recycles rows, that can be event_2 left over from another notice.

The smallest fix is to set notice_ico_event_1 inside the catch, matching what a new row shows, and to update the doc comment to say so. I'm not wrapping the whole date block differently or hiding the icon on failure, because a type 3 or 4 notice should still be marked as an event. The branch where the view keeps its current drawable stays as it is. A test should give a type 3 notice an unparseable date on a view that already shows event_2, then check that it ends up visible with event_1.